LibraryUtils still carries a private nested helper, OutputThread, for copying a Process's output stream into a PrintStream. Nothing in the class appears to use it any more, and it leaves behind imports (InputStream, InputStreamReader, PrintStream) that exist only for its sake. Dead code like this misleads readers into thinking the utility class manages external processes, and it has to be maintained and reviewed for no benefit. Please drop the unused process-stream copying helper and its supporting imports, so the class holds only the library utilities it actually provides. Public behaviour must not change.

The class defines a private static nested class, OutputThread, that implements Runnable. It wraps an InputStream in an InputStreamReader that uses the platform default charset. It reads into a 256-char buffer until a stop flag is set or read returns -1, prints only the characters actually read to the destination PrintStream, flushes after each write, and prints the stack trace if an exception occurs. Because it is private, only code inside LibraryUtils could construct it. I still need to search this file for any `new OutputThread` or Thread wrapping it. I expect none, which is why it looks dead, and the compiler will confirm that once the class is gone.

Deleting the class, rather than fixing its quirks, is the right call. A stop() that only takes effect after a blocking read returns, a reader that is never closed, and default-charset decoding are reasons not to keep it around. Repairing any of them would be work on code nobody calls. If process output copying is ever needed again, it can be written fresh where it is used. The section banner comment for "helper classes and methods" exists only to introduce this class, so it goes too.

Once the class is gone, InputStream, InputStreamReader and PrintStream have no remaining users in this file and should be dropped. File, IOException and StringTokenizer still back the remaining methods, so those imports stay. No public signature changes. The check is simply that the project compiles and the existing tests pass unchanged. No new test is needed, because no behaviour is added or altered.